The key factory classes, including the PBE factory and its PBM, PKCS#12 and PBE-with-DES/RC2 subclasses, still take the older configuration and device-type parameter types in their constructors. The rest of the provider (base key factory, signatures, key pair generators, module lookup) is moving to a single context type and a single device type. Until these constructors accept the same types, the PBE factories cannot be wired up consistently with everything else and the code base carries two parallel vocabularies for the same concepts.

PbeKeyFactory and each of its nested subclasses (PbmFactory, Pkcs12PbeFactory, Pkcs12PbeSha1AndRc2Factory, PbeSha1AndRc2Factory, PbeMd5AndDesFactory, PbeSha1AndDesFactory) take a ProviderConfig and a List<DeviceType>. They pass these straight to the BaseKeyFactory constructor with a KDF name and a null module. Their logic does not depend on those types. They only forward them. So the fix is purely a signature change to FipsContext and List<Device>, keeping the same parameter order and the same algorithm name strings.

I'm not adding overloads that keep the old types. Dual constructors would keep both vocabularies alive and would need conversion code between ProviderConfig and FipsContext. Whoever registers these factories probably passes the same config and device list to every factory. Switching them all together matches the sibling factories such as Pbkdf2KeyFactory, DesedePbeKeyFactory, the DES, RC and AES factories, JsafeSignature and AbstractKeyPairGenerator. DesedePbeKeyFactory extends PbeKeyFactory and calls super with the new types, so these signatures have to change for that file to compile. BaseKeyFactory's own constructor must already accept FipsContext and List<Device>, and I'll still check that. The imports at the top of the file probably need updating as well.

Edge cases are only about forwarding. A null or empty device list should reach the base class exactly as before. Any reflective or registration code that looks these constructors up by parameter types needs a look, because a string-based lookup would fail only at runtime. A test should build each nested factory with a FipsContext and a List<Device> and confirm it reports the expected algorithm name ("PBM", "PKCS12PBE", "PBEWithMD5AndDES" and so on). It should also confirm a PBEKeySpec still produces a key through the provider.